The model returned by the upload-media endpoint is called MediaInfo2. The "2" says nothing about what the class holds, and readers of the upload tasks and the post-creation screen cannot tell what it is. It should get a name that says it is the server's description of a freshly uploaded media file.

Several callers post a multipart "media_file" to /v1/upload_media. The photo booking task, the single-file task, the video booking task and the Gson parse in InfluencerCreatePostActivity all get back a MediaInfo2. From it they read getPhotoUrl, getType or the media id. The class is filled only by Gson through @SerializedName fields, with no constructor or setter. That means its Java name never reaches the wire, so renaming it to UploadedMediaInfo leaves the JSON mapping alone. I rename it in place rather than adding a new class that wraps or extends the old one, so that no two model types overlap.

Every reference has to move together. That covers the Retrofit interface's Call type for uploadMedia, each Response generic, each import and the class literal passed to gson.fromJson. A comment that names the type needs updating too. Any code reference left over simply fails to compile, which makes a full build the main check. A test should check that a sample upload response still deserializes with media_id, the photo URL and the type intact, and that thumbnailAdded is false when its key is absent. Other modules or ProGuard rules that mention the old name probably still need a look.